The Google games and plus bridge is only half wired up. Sign-in results never reach the bridge, so the engine is not told whether sign-in worked. Leaderboard and achievement calls have no manager behind them. The share dialog leaves out the list it was given. A connection that drops while the game is in the background stays down after the player returns. All of these should work, because the engine relies on every call reporting back.

The constructor stores the activity, itself as the static instance, a new GameHelper with debug logging and the layout, and nothing more. GameHelper reports sign-in and sign-out through its SignInListener, and signOut calls listener.onSignOutSucceeded directly. Since no listener is ever set, those callbacks have nowhere to go, and signOut probably fails outright. I set the bridge as the helper's listener right after creating the helper. In the same place I fill achievementManager from AchievementManager.getInstance() and create a fresh LeadearboardManager. I make the leaderboard manager new on each construction because it reads the games client through the static getters, so it follows the newest instance. The achievement singleton instead keeps whatever client its first instance read, and I spell that out in the constructor's comment rather than change AchievementManager. The plus share builder also drops the list in scope, which is probably the recipients, so I pass it to the builder before building the intent.

For a dropped connection I add a resume method. It calls beginUserInitiatedSignIn only when helper.userSignedIn is true and isSignedIn() is false. That flag is cleared on sign-out, so a player who signed out is not signed back in. Game.onResume still needs to call this method, which I need to check. A test should pin down a few things: a disconnect followed by pause and resume comes back signed in, a sign-out followed by resume stays signed out with a null access token, and each sign-in reports nativeGameAPIComplete once.